The card-read mode (magnetic, IC, NFC and the other contactless kinds) is stored in AppPreferences.currentBatchNo. By its name that field holds a batch number, so the reader swipe code and every trading screen, including the IC balance query, read "MAGNETIC_CARD" or "IC_CARD" out of a field that says it is a batch number. That is misleading. It is also fragile, because anything that treats the field as a real batch number would clash with the card-type logic. The card kind should live under a name that says what it is, and every consumer should read it from there. Entry modes, PIN handling and the IC response step must behave exactly as they do today.

Today the swipe-and-PIN screen writes cardType.name() into AppPreferences.currentBatchNo once a card is detected. In this balance-query activity, requestTrxPurchase then compares that field against "MAGNETIC_CARD", "IC_CARD" and "NFC" to choose the POS entry mode code ("022" for magnetic without a PIN, "052" for IC without a PIN, and so on). The same field decides whether a PIN and security control info get set, again using the all-F token check. Both the success path and tradeFailedProcess also test it for "IC_CARD" before calling processIcCard, so the host response goes back to the reader. The logic is sound. The problem is only that a field named for a batch number is carrying the card kind.

I'm moving the value into a dedicated AppPreferences.cardType field rather than adding a comment or a getter over currentBatchNo. A comment leaves the overload in place, and the batch number probably needs that field back for its real meaning. This is a straight rename at each use. The string values are unchanged, and so are the branch order, the all-F token test and the "IC_CARD"-only call to processIcCard in this activity. The writer in the swipe screen has to switch at the same time. So do the other trading screens and PurchaseMessageBuilder, including isIcOrContactlessCard. A reader left on the old field would silently fall through every branch. Before finishing I still need to search the project for remaining reads or writes of currentBatchNo and check that any that remain really mean a batch number.

A test should set cardType to each value, with and without the all-F token, and check the entry mode code, the PIN and the security control info. It should also check that processIcCard runs only for IC_CARD, on both success and failure.